The default avatar in MainFrameLayout, shown when the user isn't logged in or their profile is incomplete, is loaded with a hardcoded numeric drawable ID. It should come from the real head_default resource, because numeric IDs can change on rebuild and then show the wrong image or none.

In MainFrameLayout, two branches show the placeholder avatar: the one where the "login" intent extra equals "login", and the one where UserInfoChecker.isUserInfoComplete returns false. Both hide line_userinfo, show line_notLogin, and call imageLoader.displayImage with the literal string "drawable://2130837954". That number is an aapt-generated resource ID frozen into a string. It only matches head_default as long as the R class assigns the same value. Adding or removing any drawable can shift it, and then the header quietly loads some other image.

I'll build the URI from R.drawable.head_default instead, so it follows the generated constant and keeps the same "drawable://" scheme that the image loader expects. The house-info handler has the same issue with the male and female avatars and gets the same treatment. Other literal "drawable://" numbers elsewhere probably need a search too. A check should confirm that the not-logged-in header shows head_default.